The generated view-binding classes in several modules, including pay, ke, moment, video, PDF viewer and souti search, refer to resources through imports like `R$id` and `R$layout` rather than the module's `R` class. These references should read like ordinary Java so the binding classes build cleanly with their modules. Their behaviour should stay exactly the same: the same views found by the same ids, and the same layouts inflated.

Right now `PayBalanceNoticeDialogBinding` imports `R$id` and `R$layout` from the pay package. It looks up `buy` and `container` with `R$id.buy` and `R$id.container`, and it inflates `R$layout.pay_balance_notice_dialog`. The dollar-sign form is the binary name of a nested class. Source code normally reaches these constants as `R.id` and `R.layout` through a single import of `R`. The dollar-sign imports are unclear at best and probably don't resolve as written. I'll import `com.vallenix.android.business.pay.R` and qualify each use as `R.id.*` or `R.layout.*`. I'm not adding a fully qualified name at each use or a static import, because those would stray from how the other binding classes are written.

Nothing else in the file changes. The `missingId` labelled block still breaks out on the first null view and reports its id, and `inflate` still passes `false` before calling `parent.addView` when `attachToParent` is true. The same rewrite has to reach every other binding class that uses this form, in all the modules the task lists. A few of those only touch `R$layout`. A test should compile each module, then check that `bind` finds both views on a correct layout and reports the right missing id when one is absent. It should also check that `inflate` attaches the view only when asked to.